The doll fragment stores the doll's id in a field called `uid`, and the factory methods name the same value `uid` in one place and `power`/`degreeRange` in another. This misleads readers into taking it for a user id. The doll id should have one accurate, consistent name in every place it passes through. Runtime behaviour must stay the same.

Today `BaseDollFragment` reads the "uid" argument into a field named `uid` and passes it to `DollDetailsFragment.newInstance`. The value is the doll (wawa) id that the live activities hand over, so the name suggests a user id that is not actually there. The overrides are inconsistent too. `LiveActivity.newDollFragment` calls the parameters `uid, dollRoomId`, while `HideLiveActivity` calls them `power, degreeRange`, which has nothing to do with what gets passed. I'll rename the field and every parameter to `wawaId`, and in `HideLiveActivity` I'll use `wawaId, dollRoomId` as well.

I'm keeping the bundle key "uid" as it is. The comment in `DollFragment` says that renaming a key means changing every place that reads the argument. Other readers probably exist, so changing the key would be a riskier change than a pure rename. The -1 default for a missing key doesn't change. `DollDetailsFragment`'s own parameter naming still needs a look. Since the change only renames, it shouldn't alter any behaviour. A quick check that the details page still gets the same id that `newDollFragment` received is enough.